In `TACService.start()` and `stop()`, the loop over anti-cheat modules names its variable `ac`, the same name as the collection it walks. That shadowing makes both methods hard to read and easy to get wrong when edited later. The loops should read clearly without changing behaviour.

Both loops declare `for (AntiCheat ac : ac)`. Java scopes an enhanced-for variable to the loop body only, so the iterable still means the collection `ac`. Inside the body, though, `ac` is the single module, and the collection can't be reached by that name. In `start()` each module is registered as a listener with `TAC.getTAC()` and has `onEnable()` called when `isEnabled` says so. In `stop()` the `ac.<SimpleName>` config flag is read and `onDisable()` is called when it is true. Anyone skimming these lines has to stop and work out which `ac` is meant.

I'll rename the loop variable to `anticheat` in both methods and leave the iterable as `ac`. I won't rename the collection, because other code probably refers to it, and renaming it would spread the change further than needed. Everything else stays identical: the calls, the config key built from `getSimpleName()`, and the enable and disable conditions. Any test only needs to confirm that start still registers every module and enables only the configured ones, and that stop disables only the modules whose flag is true.